The custom viewfinder's possible-result-point overlay uses a preview field that no longer matches the barcode scanner library we build against, so the view needs to work with that library again. Result points should still map correctly from preview coordinates onto the on-screen frame.

Right now onDraw reads previewFramingRect into a Rect and divides the frame's width() and height() by its width() and height(). The result gives scaleX and scaleY, which map possible result points from preview coordinates into the frame. The base ViewfinderView in the library probably exposes previewSize, a com.journeyapps.barcodescanner.Size, and no longer has previewFramingRect, so this subclass needs to follow it. Size has plain width and height fields rather than methods. I write the type fully qualified because it is unclear whether another Size type is already imported in this file.

The null check stays as it is and just guards previewSize. The scale math and its comment stay the same. Other code in the file that reads previewFrame, such as a left or top offset, still needs a look, because Size has no position. The points should line up with the frame for a non-square preview.